When adding or updating a credit card fails, the service switches the fragment into its error state in four separate places: two for the add flow and two for the update flow. Each place hides the initial view, shows the result layout and the error animation, hides the check animation, sets the message, and flips the result flags, all copied line for line. The copies can drift apart and make the error path hard to change. I want one shared error presentation for each flow, so that add and update failures look and behave the same everywhere, with no change in what the user sees.

In the add-card response handling there are two failure paths. One is a response whose status says the operation did not succeed, where the text comes from `mensaje`. The other comes from the error branch, where the code digs into the `MessageFault` JSON object to get `exceptionMessage`. Both run the same seven statements against the static fields of `AddTdcFragment`: `inicial` goes to GONE, `exitoLayout` and `animationError` go to VISIBLE, `animationCheckView` goes to GONE, `descripResultado` gets the message, and `isResultAdd` is set to true with `isResultAddExitoso` false. The update flow copies this exactly against `UpdateTDCFragment`, using `isResultUpdate` and `isResultUpdateExitoso`. After each block the Firebase analytics logging follows, and it is different per path.

There is nothing wrong with the behavior itself. The trouble is duplication: four blocks that must stay identical. If someone later adds a retry button or changes which view is shown, it is easy to fix one branch and miss another.

I'll pull each sequence into a private helper in this class that takes the message string, `showAddError` and `showUpdateError`, and call it from the four sites. I'll keep the analytics calls at the call sites, because the event names and parameters differ per branch and folding them in would need more arguments for no real gain. I could have one generic helper taking the fragment's views, but the two fragments expose separate static fields with no shared type I can rely on. Two small helpers are clearer than adding an interface to both fragments, which this file alone can't do. Changing those fragments away from static fields would be a much larger change.

The helpers must keep the exact order and values: `setText` with the message passed in, and both flags set the same way. The callers run inside response callbacks, probably on the main thread, just as the inline code did, so moving the statements into a method changes nothing about threading. If `exceptionMessage` parsing throws, the helper is never reached, same as before. Nulls behave as they did, since the static views are used directly. After extraction, the `View` import stays in use inside the helpers, so no import changes are needed. I'll check that no other method in the class repeats this pattern and should use the helpers too.

A test should drive each of the four failure paths and assert that afterwards the initial view is hidden, the result layout and error animation are visible, the check animation is hidden, the description shows the expected message, and the result flags read true and false. It should also check that each path still logs its own analytics event.